The exam paper list adapter is told which screen it serves (online work, work review, error book) by bare integers 1, 2 and 3. These are scattered across the fragments and the adapter's own switch, so nobody can tell what a number means without reading the adapter. I want named flow types used everywhere so the screens stay easy to tell apart and hard to mix up.

Today ErrorBookFragment builds its adapter with ExamPaperAdapter.init(R.layout.item_exam_paper_two, 3, getActivity()). WorkReviewFragment passes 2 and OnLineWorkFragment passes 1. Inside ExamPaperAdapter, mPaperType is switched on with case 1, 2 and 3. The grouped review and error-book rows also create nested adapters with literal 2 and 3. A key to the meaning is a comment saying 1 is online work, 2 is peer review and 3 is error book. A wrong digit in a fragment would compile fine and quietly render the wrong buttons.

I'll use shared constants from the global Constant class for every call site and every switch case. I'm not switching to an enum because init takes an int and the switch needs compile-time constants, so static final ints avoid touching the adapter's signature. The constants have to keep the values 1, 2 and 3, since behavior must not change. A quick check is that each of the three screens still shows its own status and report controls, and the grouped nested lists still render as work review and error book.